The point-detail row test checks only the point number for each point type. It never checks the type icon, so a row could bind correctly and still show no icon without the test noticing. I want the test to confirm that every point type's row actually displays its icon.

Today orderStatusesAndPointTypes inflates a row, binds a PointDetailReListVH with a PointDetailBean carrying each integralType, and asserts only the text of tv_point_detail_point_num against the expected points. The item_point_detail_type_img view is never looked at. The icon is loaded from a resource id, and that load probably goes through an image loader that finishes later rather than during bindData. So if I assert getDrawable right after binding, the test would likely be flaky or fail outright.

Inside the existing per-type loop, I fetch the ImageView from the row and wait with StubServer.idleUntil until its drawable is non-null. Other tests already use idleUntil for asynchronous work, so this keeps the same pattern. If the icon never loads, idleUntil presumably fails the test rather than passing silently. idleUntil appears to throw a checked exception, since the other tests that call it declare throws Exception, so the test method needs that clause too. I also need the ImageView import, and I keep the view in a local so the lambda can capture it for each type.